When updating seed (benur) data or loading the benur source list fails on the server side, the error shown to the user is meaningless. It is not the server's actual error message, so users and support cannot tell why the request failed. Both failure paths in the update-benur presenter should show the real message from the server's error response.

In both Retrofit callbacks of UpdateDataBenurPresenter, the non-successful branch passes `response.errorBody().toString()` to `MethodUtil.getErrorResponse`. `ResponseBody.toString()` is the object's default string form, not its content. So `getErrorResponse` never receives the JSON the server sent. Whatever it produces, probably a fallback or a parse error, ends up in `cInterface.onFailureRequest`. The fix is to read the body content with `string()`, which is what OkHttp's `ResponseBody` provides for this.

`string()` declares `IOException` because it reads the stream, so each call needs a try/catch. I considered moving the reading into a shared helper, but the other presenters are left alone here. Wrapping each of the two sites keeps the change small, and each `else` becomes a block. If reading fails, I still report a failure by passing `e.getMessage()` to `onFailureRequest`, so the UI never stays silent after `hideProgresLoading`.

Some edge cases still need a look. `errorBody()` could be null, and `e.getMessage()` may be null. `string()` also consumes the body, so it can only be read once. A test should mock an unsuccessful response with a JSON error body and check that `onFailureRequest` receives the message `getErrorResponse` extracts from it.